The guide flow tests reach into the plan screen's internals to force its completion. That hides whether GuideGeneratePlanActivity actually finishes and moves to the result screen on its own. The tests should instead let the screen run its own progress and only assert the outcome.

Right now the flow test builds GuideGeneratePlanActivity, idles once, then constructs a ResultSupplier with the activity and the number 6 and calls invoke() directly. After one more idle it reads the next started activity. That call stands in for the screen's own completion once progress reaches 100. So the test would still pass if the screen's real progress never got there or never launched the next screen, and it ties the test to an internal helper with an unclear magic argument. GuidePlanTest does the same thing, so both need the same treatment and both drop the ResultSupplier import.

I'll replace the direct invoke with a bounded loop. It idles the main looper until shadowOf(plan).peekNextStartedActivity() is non-null, with at most 15 passes. The cap avoids hanging if the screen stalls. Because the check runs before each idle, the loop stops as soon as the intent is queued. In GuidePlanTest, the earlier assertion that guidePageId is 100 after the first idle stays, and so does the check for plan.isFinishing(). The tests should pin down that the screen, left alone, finishes and starts the result activity.